The offline reminder cannot work as built. The repository behind it returns nothing from any request, so the interactor has no cloud answer to read for support, current state, warning text or a switch result. Each request should hand back its response, and pending requests should be cancellable.

Today OfflineStatusRepository has four void methods: queryOfflineStatus, querySupportOffline, queryWarnText and updateOfflineStatus. OfflineStatusInteractor already chains .subscribe on them with Observer<Response<Boolean>>, and it flatMaps the warn text into a Response<UpdateOffLineBean>. With void returns, none of that can compile. I make each method return an Observable of a Response with the payload the interactor expects: Boolean for support and status, String for the warn text, and UpdateOffLineBean for the update. I am renaming them to isSupportOffline, getOfflineStatus, getOfflineWarnText and updateOfflineStatus so they match the interactor's own verbs, which now follow the same pattern. I also add cancelRequests so a caller can drop pending calls, probably on destroy. Returning Observables fits the Rx pipeline that is already there, so I prefer it over repository-level callbacks.

The interactor calls change with the renames. OfflineStatusRepositoryImpl needs its signatures updated, and whether it really disposes anything in cancelRequests still needs a look. The interactor's callers, ThirdControlManager and CameraSettingPresenter4, also need to use the new interactor and callback names. A test with a stubbed repository should pin down two asymmetries. For the support check, a failed response or an error produces no callback. For the status check, a non-success response yields false, but an error still produces no callback.